The codebase calls EventBus through unclear single-letter methods such as `EventBus.c().c(...)`, `.e(this)` and `.g(this)`, and sometimes mixes them with `getDefault()`. This makes registration and posting hard to read and review. Every caller, including YXTH5Activity, should use the standard readable EventBus API.

YXTH5Activity registers itself in onCreate with `EventBus.c().e(this)` and unregisters in onDestroy with `EventBus.c().g(this)`. When a product choice arrives, it posts an H5ProductChooseEvent with `EventBus.c().c(chooseEvent)`. Nothing in the names says which call registers, unregisters or posts. Other callers mix styles such as `EventBus.getDefault().c(...)`, which makes the code harder to audit. I'm mapping these to `getDefault()`, `register`, `unregister` and `post`. That follows from where each call sits in the lifecycle and from what it is passed.

I keep the ordering as it is. Registration still happens before `super.onCreate`. Unregistration still happens before the webview is blanked and destroyed, so the subscriber's lifetime does not change. I'm not adding a wrapper helper; the plain library calls are clearest. Many other files need the same rename, and I still need to search the project for any leftover `EventBus.c()` or `.c(`/`.e(`/`.g(` calls. A test should check that the activity receives posted events after onCreate and none after onDestroy.